Every controller that gets hold of another controller through IController has to cast the result of getEvents() to the right interface by hand. The casts are noisy, repeated everywhere, and a wrong one only fails at runtime. Callers should get a correctly typed interface without casting.

In RcsContactsCapabilityCache the constructor casts ctrl.getAccountsCtrl().getEvents() to IAccountsCtrlActions and ctrl.getSettingsCtrl().getEvents() to ISettingsCtrlActions. The same pattern appears in PushController, VideoController, ImController and others, for the phone, buddy, presence, analytics and Genband contact controllers as well. The getters on IController probably return a generically typed or base-typed controller, so getEvents() loses the concrete interface. The root fix belongs in IController and the controller base (RCtrlBase already takes an events type parameter): each getter should expose the specific events interface, so the compiler knows the type. Wrapping the casts in helper methods would only hide them.

Once the getters are typed, every cast site can be dropped, and imports that only served the casts, such as IPhoneCtrlEvents or IAnalyticsCtrlActions, become unused. The fields' declared types stay as they are. Where a getter's new type might not match a field, I need to check the build. A compile check across all callers is the real test. It should confirm that each field still accepts the type its getter now returns.